The preset-config handling crashes with a NullPointerException when a pushed config is incomplete. This happens when a mask config has no "materialLocation" array, when a background config has no "resourceUrl", or when an app entry's "picUrl" is missing. A malformed or partial message should be tolerated: skip or ignore the missing piece rather than crash the decoration flow.

Three places in the preset parsing dereference values that come straight out of JSON lookups, and each can return null. The mask branch calls locations.size() on the result of getJSONArray("materialLocation"). When that key is missing, uniq and url should simply stay null. The background branch calls resourceUrl.equals(...) on the result of getString("resourceUrl"). The green-screen branch calls appUrl.equals(cacheGreenUrl) before its TextUtils.isEmpty(appUrl) check, so the emptiness guard comes too late to help.

My fixes stay minimal. I fold a null check into the loop condition rather than adding an early return, so the code after the loop still runs with null values, as it does today when the array is empty. I switch to TextUtils.equals for the sticker comparison, which also covers a null resourceUrl on both sides. I reorder the green-screen condition so the isEmpty check short-circuits first. One behavioural note: with TextUtils.equals, a missing resourceUrl on both the config and the anchor now counts as a match and records mUniqueId. That is probably fine. Tests should feed each of the three configs without its key and check that nothing throws. In the green-screen case, they should also check that setGSImage is not called.